The Trip model exposes each field twice. There is a private backing field such as tripId, tripType or date, plus a hand-written read-only wrapper whose name ends in "Value" (tripIdValue, tripTypeValue, dateValue, stopLocationValue, and others). Trip ids are set through a separate setTripId method. Callers across the trip details screen, the presenters and the location service all have to use these awkward wrapper names. I want callers to read and set these fields by their natural property names, with the boilerplate wrappers gone and no change in behaviour.

Today Trip keeps fields like tripId, parkingSlotNo, stopLocation, tripStartPoint, tripType, date, employeeStatus and bouncerRequired private. It then adds a getter-only property for each under a different name: tripIdValue, tripTypeValue, dateValue, and so on. tripId can also be written through a one-off setTripId function. This is Java-style boilerplate carried into Kotlin. Every caller pays for it. In the trip details activity I read trip!!.tripIdValue to seed this.tripId, compare a pushed ValueHolder value against trip?.tripIdValue, and check tripTypeValue?.value against pickupType and dropType to decide slide button visibility and state. I also pass tripTypeValue into TripDetailsAdapter.

I plan to make the fields themselves public Kotlin properties and delete the wrappers. Most of them get a private setter, so the outside world still only reads them, which matches what the getter-only wrappers allowed. tripId is the exception. Code that builds a trip log sheet currently calls setTripId, so tripId gets a public setter and that caller assigns tripLogSheet.tripId directly. I would rather not add a "Value"-free getter alongside the private field, because that would clash with the field name and just move the duplication. Dropping the wrappers makes the field the single source of truth.

The @SerializedName and @Expose annotations stay on the same fields, and the JSON keys are unchanged. That includes the odd "empoyeeStatus" spelling, which I leave alone, so Gson mapping should be unaffected. With no custom accessors, each call site now reads the field directly where it used to go through the wrapper, so behaviour should not change. Null handling must stay identical. The activity keeps trip?.tripType?.value?.equals(...)!!, which still throws if trip or tripType is null, just as before. I am renaming, not fixing that. setupAdapter still runs before any trip is loaded, so trip?.tripType may be null there, as the comment says.

Every reference to the removed names has to move over. In this activity that means the tripId assignment, the push filter, the three trip-type checks, the null check before updateEmployeeStatus, and the adapter construction. Elsewhere it means the presenter that posts trip ids on the event bus and uses tripType and date, TripListPresenter's success post and buildResult, and LocationChangeService's tracker setup and disconnect messages. Probably layouts or data-binding expressions refer to wrapper names such as parkingSlotNoValue or bouncerRequiredValue. Those still need a look, because binding errors only surface at build time.

A test should pin down that Gson still fills tripId, tripType, date, employeeStatus and the others from the existing JSON keys. It should also check that setting tripId on a new Trip round-trips. At the screen level, a push whose value equals the current trip's id should trigger loadTrip, and a push with a different id should not. Pickup and drop trips should also show and hide the slide button exactly as they do now.